When a school's presence list is opened from the check-in screen on a phone that has never opened a class page, it shows nothing, because the rows live only on the server. The list should fetch the school's pupils and check-ins from the server when online.

Today PresenceActivity only reads t_controle_presence, t_inscrit_etudiant, t_niveau_univ and t_profil_univ from the phone's own tables. Those tables get filled only when a class page (NiveauActivity) has been opened. The test for PointageActivity's follow button checks that PresenceActivity starts with idEcole "1". It never checks what the list shows. On a fresh phone that list is probably empty. The presence test fills local tables by hand, so it hides the gap. I make PresenceActivity, when it is online, first pull the pupils, their class and cycle, and their rows from the server into the local tables. It filters by school through t_profil_univ.idEcoleMere when idNiveau is "0", and by class otherwise. Then it lists from the same tables as before, so offline use still works.

In this test I keep the follow-button assertions. I then build the followed intent through a shared presenceRows helper in PresenceTests, which waits for the adapter and reads each row's name. I assert the exact rows, newest day first. Today's check-in from this test comes first, then "2025-10-07: Diallo Mamadou" and "2025-10-06: Camara Fatou". This makes the test show that the list depends on the server and not on local seeding.